The type syntax in declarations is narrower than it should be. A type can be a single name, or argument types followed by ">" and a single result name, where the argument types are one name or a parenthesised list joined by "*". A function type wrapped in its own parentheses, such as "(a > b)", does not parse, and argument lists that other parts of the grammar already accept are not recognised here. Declarations written in those common forms should parse to the same type values as the simple forms, without breaking existing type declarations.

Today `relationChain` parses either "(" followed by `sortName` items separated by "*" and then ")", or a single `sortName` wrapped in a one-element list. `typeExpression` tries `relationChain` ">" `relRight` and builds a `ShapedType` from the argument list and the result. If that fails, it falls back to a bare `sortName` turned into a type through `TypeSets.MODULE$.asType`. Nothing here accepts a parenthesised function type, so any declaration written that way fails to parse.

The project already has general grammar pieces: `ConstraintSystemBuilder` for starred or parenthesised argument lists, `ExprRelation` for "left > right" or a parenthesised relation, and `ExprChainA` for "relation or operand". They reach back into the lexer through hook methods such as `primary`, `starOperand`, `expression`, `termChain` and `relRight`. I could extend the hand-written combinators with another parenthesised alternative. I would rather have `relationChain` use `ConstraintSystemBuilder` and keep the single-`sortName` fallback, have `termChain` return `ExprRelation`'s `relationParser`, and have `typeExpression` return `ExprChainA`'s `chainParser`. That way the type grammar shares the structure the other pieces already have. For this to work, the hooks must point at type rules. `primary` and `starOperand` become `sortName`, `expression` becomes `relationChain`, and the old versions that returned `term()` or `terms()` go.

That retargeting is the real risk. `expression`, `primary`, `starOperand` and `termChain` were term-level hooks, so I still need to check whether any other grammar piece calls them expecting terms. If one does, it will start parsing sort names instead, and that needs its own hook. I also need to confirm that `ExprRelation` and `ExprChainA` produce the same values the old code built: a `ShapedType` holding the argument list and result for the arrow case, and `TypeSets.asType` of a `BaseType` for a lone name. The name-colon-type declaration rule relies on those shapes to recognise `$tType`. The cast of `ConstraintSystemBuilder`'s `c()` to `S.P_2` is needed so that `.e` is available on it. I should also check that it yields a list of the same kind as the singleton fallback.

Tests should pin down a plain name, "a > b", "(a * b) > c", and the parenthesised form "(a > b)". Each should produce the same type objects the old rule gave for the forms it already handled. A declaration with `$tType` should still declare a sort. Term parsing should also be exercised in places that used the retargeted hooks, so that any regression there shows up.